Tapping a course in My Favourites (or My Courses) always opens the course screen the same way, whichever row was tapped, so users don't land on the course they picked. The course screen should show the tapped course, in both lists.

Right now the row click listener in CollectionActivity ignores the position and calls startIntent(ClassVideoActivity.class). ClassVideoActivity's getData sends an empty map, so the server answers with its default course no matter which favourite was tapped. The cause is twofold: the list beans carry no id at all, and nothing passes one along. I'll give CollectionBean and CurriculumBean an id field with a getter, build an explicit Intent in each list's listener, and put the row's id under "goods_id". That is the same key the course screen already uses toward PayActivity. ClassVideoActivity then sends it as "id" in getData. Opened without an extra, as from the home tab, the value is null and the server probably still falls back to its default.

CurriculumActivity needs the identical edit. Once the course screen loads arbitrary courses, a few edge cases show up. A course may have an empty catalogue, so the first-lesson setup must be guarded. Also, hide_type may still be null if the favourite icon is tapped before the reply lands, so I'll compare with "1".equals(hide_type). Tests should tap a second, non-default course in both lists and check that tv_title shows its name. They should also cover the empty catalogue together with an early favourite tap.